The softtoken contracting delegate uses bare numbers in places where their meaning matters. The vinculation error codes 3122 and 3135 are hardcoded in the error-message switch and in the check that skips the generic alert. The millisecond waits used while retrying OTP generation for synchronization (15000, 8000, 7000) are hardcoded in two separate places. Readers can't tell what these values mean, and the copies can drift apart. These values should be named in one shared place so intent is clear. Behaviour must not change: same codes, same waits, same alerts.

In `showVinTokenErrorMessage` the code switches on the raw integers 3122 and 3135. Code 3122 logs and sets a connection-error message. Code 3135 either shows the incorrect-code screen or counts attempts. After the switch, a separate check `errorType != 3135` decides whether to show the generic alert titled "ERR" plus the code. The same number therefore carries the same meaning in two places, and the comment above that check is the only thing explaining it. The synchronization flow also has a nested retry that calls `generarTokenParaSincronizacion` with 15000, then 8000, then 7000 whenever the second OTP still equals the first. That ladder appears twice, once near the middle of the class and once much further down, with identical numbers.

The problem is not a defect in behaviour. It is that the meaning lives only in the reader's head. If someone tunes one of the waits or a server code changes, nothing forces both copies to change together. The same sweep is going through the sibling classes, where the "0000000000" and "0000000001" OTP request literals and the padded Verisek challenge are also being replaced. So the natural home for these values is the existing shared constants class in the softtoken common token package, `SofttokenConstants`. Other classes import it for the OTP service markers, and this delegate should import it too.

I'm referencing named constants instead of adding private static finals inside this delegate. The private-field approach would fix readability locally but would leave the same numbers free to be redefined elsewhere. For the error codes I'm using `VIN_REG_ERR_COMUNICACIONES_3122` and `VIN_REG_ERR_CA`. For the waits I'm using `ESPERA_15_SEG`, `ESPERA_8_SEG` and `ESPERA_7_SEG`. I'm keeping three distinct wait constants rather than collapsing them into an array or a loop. The nested structure encodes a specific sequence, and restructuring it isn't the goal here.

There is one hard constraint. The error codes are used as `case` labels, so the constants must be compile-time constants: `static final int` with literal initializers. Otherwise the switch won't compile. The constants also have to carry exactly 3122, 3135, 15000, 8000 and 7000, and I'll check that in the constants class rather than assume it. The waits probably need to be an integral type compatible with the `generarTokenParaSincronizacion` parameter, so that no implicit narrowing sneaks in. I also want the skip-alert check to use the same `VIN_REG_ERR_CA` constant as the case label. If those two ever diverge, the user would see two messages for the same failure, which is exactly what the comment warns about.

Beyond this delegate, the rest of the sweep includes `GeneraOTPSTViewController`, `AltaRegistroViewController`, `SofttokenViewsController` and `GeneraOTPSTDelegate`. Those are where the OTP service markers and the challenge padding move to constants. The sentinel comparison in `SofttokenViewsController` depends on the strings matching exactly on both the sending and receiving side, so both ends must use the same constant. It's also worth grepping this delegate for any remaining 3122, 3135 or wait literals I haven't touched yet.

Tests should pin down that behaviour is identical. For code 3122 the generic alert must still appear with the title "ERR3122". For code 3135 no generic alert may appear, and the incorrect-code screen must still show when not in the digital-account flow. In the synchronization path, a test with a stubbed OTP generator that keeps returning the same value should observe waits of 15000, 8000 and 7000 in that order, in both places the ladder appears.